The fused-orientation method takes its accelerometer and magnetometer vectors under the generic parameter names `axis1` and `axis2`. Nothing says which is which, so callers and readers can mix them up. The names should state what each argument holds.

In `calculateFusedOrientation`, the two vectors after `timestamp` are passed straight into `RotationMath.quaternionFromVectors` to build the accel/mag orientation quaternion. That quaternion is blended with the gyro-integrated rotation using `coeff`. The opaque names `axis1` and `axis2` hide the fact that the order matters: the first must be the acceleration and the second the magnetic field. Renaming them to `acceleration` and `magneticField` makes that contract visible in the signature itself. I'm not reordering the arguments or adding a wrapper type, because the positional order is already correct and a rename keeps the signature's types unchanged.

This changes no behaviour, and the null-quaternion path that drops an interval stays as it is. Overriding subclasses and the Javadoc for this method probably should use the same names, and I still need to check them. Existing fusion tests should pass unchanged. If a test exists, it should confirm that swapping the vectors gives a different orientation, which pins down the argument order.